The generated database implementation no longer compiles against the current Room runtime. Its open-helper delegate overrides onCreate and onValidateSchema as protected, but the base methods are now public, and Java does not allow an override to narrow visibility. The delegate should build again without changing its behaviour.

AppDatabase_Impl creates an anonymous RoomOpenHelper delegate. That delegate overrides onCreate, which loops over mCallbacks and calls each one's onCreate. It also overrides onValidateSchema, which builds TableInfo column maps such as the one for ChatUnsetMessages and compares them with what is in the database. Both overrides are declared protected. The Room version we now build against probably declares these methods public in RoomOpenHelper.Delegate. Java rejects an override that weakens access, so the class fails to compile.

The smallest fix is to make both overrides public and leave their bodies alone. Regenerating the whole class would also work, but that risks changes in the schema validation logic, so I am keeping this a visibility change only. The other delegate methods, such as createAllTables and onOpen, still need a check against the same base class. The dependency version bump probably lives in the build files. A test should confirm that the database opens, that the create callbacks fire, and that validation still passes.